The ask-coach screen has been reworked and now asks its view model for the session, the signed-in check, plan generation and the generated plan under names the view model does not offer, so the screen no longer builds. It should work again without changing behaviour.

Today AskCoachViewModel exposes authRepository, generatePlan and uiStateHolder. generatePlan sets the loading state before it launches its coroutine. The reworked fragment calls viewModel.sessionManager.isLoggedIn(), and it probably also asks for a plan under a different name and reads a report's plan under another name. None of these names exist, so the fragment does not compile.

I don't want to rename generatePlan or authRepository, since other callers probably rely on them. Instead I add thin aliases. sessionManager is a getter that returns the same repository. isLoggedIn() is an extension that returns the repository's isLoggedIn property. generateAndStorePlan forwards to generatePlan, so loading is still set before the call returns. summary on GenerateReportSuccess returns its body. I also add a file-private Error helper that builds a RemoteError with code 0 and turns a null message into an empty string, so a message-less server error still becomes an event.

A test should check four things. generateAndStorePlan leaves uiStateHolder in loading immediately, just as generatePlan does. isLoggedIn() matches the property. summary equals body. A null error message yields an empty RemoteError message with code 0.